Nothing covers the case where a shop photo cannot be uploaded because the server is unreachable. If a maker picks a photo in the shop image manager while the backend is down, we need to know that the photo drops out of the grid, that a "request failed" toast appears, and that saving returns an empty image list rather than a photo that never uploaded. Without a check for this, a regression could let unuploaded photos reach the shop info, so a test for it is wanted.

The existing shop info tests go through the happy paths against a local ApiServer that the test base starts, and the fields server and the "api.host" system property point the app at it. Nothing exercises a failed upload in ShopImageManagerActivity, so it is unproven that a photo which never reaches the server is taken back out of selectMediaList rather than left in the grid. This only adds a test. If it fails, the activity itself will need a fix, which I would have to look into separately.

The test opens the image manager with an empty list, grants WRITE_EXTERNAL_STORAGE, and taps the first row's fiv cell, which is probably the add slot. It then writes a minimal JPEG, only the start and end markers, into a temp file, stops the server, and delivers that file as the picker result. Stopping the real server is the simplest way to cause the failure, and it runs the genuine network error path rather than a mocked response. The edge case I have to guard is leaving the server dead for later tests. So the server is restarted inside a finally block, on port 0, and api.host is reset to the new port, because an ephemeral port can differ from the old one. The test waits until selectMediaList is empty before restarting, so the upload cannot go to the new server.

After that it should pin down three things: the toast text "请求失败，请稍后重试", a RESULT_OK result from tapping rightTitle, and an "imgList" extra in the result intent that is present but empty. This needs ArrayList, List and the ApiServer import.